On a store row's "more" list, tapping a book does nothing. The tap should open the book in the reader, the same way it does on the row's sub-recommend list, so both lists of a row's books behave alike.

MoreRecommendFragment builds a HomeController with sceneId "more" and the language tag, but it never sets an item click listener, so taps on the book models go nowhere. The sub-recommend list already routes taps through BookDetailClickListener2 with kind 6. Reusing that listener, passing this fragment and kind 6, is simpler than writing a second handler, and it keeps the two lists consistent. I attach it in an apply block on the controller.

The catch is that the kind-6 path in BookDetailClickListener2 casts its fragment to SubRecommendFragment. With a MoreRecommendFragment that cast would throw, so it has to become a plain use of the fragment. I still need to check whether that branch relies on anything specific to SubRecommendFragment. The test should open the more list, click the first BookGridSmallItem, and assert that the next started activity is ReaderActivity with book_id "101".